The redeem offer details screen does not line up with the shared code. Its "redeemoffer_details_view" state is recorded from onPause2, a method whose purpose is unclear and which probably never runs, so the view may go unrecorded. The back and continue handlers log through one-off static helpers on RedeemActivity instead of the activity's own logger. The continue event uses a different EventsManager call from the other redeem screens. The screen's listener interface is empty, so the host cannot be told when an offer changes.

Right now the back handler logs through RedeemActivity.backLogger(callback.activity) and the continue handler through RedeemActivity.continueLogger(callback.activity). The continue event "redeemoffer_details_continue" goes through EventsManager.logEventWithParams. The view state is logged in onPause2, which calls super.onPause2(). That name is unclear, and if nothing calls it, "redeemoffer_details_view" is never logged. The related adapters and the receipt submit listener are moving to activity.logger and EventsManager.logEventWithBundle, so this fragment should do the same. That leaves one logger and one event API.

I'll override onResume and call super.onResume() first, then logState. That matches the meaning of a "view" state better than a pause hook would. It still fires on every resume, not only the first, and the comment should say so. Both handlers will use callback.activity.logger directly. The "sub_name" bundle stays exactly as it is; only the EventsManager call changes. I'll also give RedeemOfferDetailsListener an onOfferUpdated(RedeemOfferItem) method, so the host can be told when an offer changes.

Adding a method to the interface breaks any class that implements it. RedeemActivity.RedeemOfferCallback, or whatever implements the listener, probably needs an onOfferUpdated body, and I still need to check that. I should also check that the static logger helpers and logEventWithParams have no other callers before removing them. Tests should check three things. logState("redeemoffer_details_view") runs on each resume. The continue click logs "redeemoffer_details_continue" through logEventWithBundle, with "sub_name" set to the item name. The back and continue messages reach the activity's logger.